Our base classes and screens don't use resource IDs directly. They reach them through a hand-kept AppResources holder, with nested groups like Anims, ColorRes, ColorRes2 and DrawableRes2. The groups overlap: the snackbar action colour is ColorRes.snackbarAction in one place and ColorRes2.snackbarActionColor in another. This makes it hard to tell which drawable, colour or animation a screen really uses, and every new resource needs an extra entry. I want all call sites, starting with the base activity and fragment, to refer to the app's real resources. The status bar, snackbar styling and transitions must look exactly as they do now.

BaseActivity uses AppResources in four places. When it is relaunched from the launcher, the MAIN/LAUNCHER check finishes it with the Anims.launchFinishEnter and launchFinishExit transition. It colours the status bar with ColorRes.statusBar. It styles the snackbar with DrawableRes2.snackbarBackground and ColorRes.snackbarAction. Its finish override plays Anims.closeEnter and closeExit. I will replace each of these with the resource it stands for: fade_in and fade_out, status_bar, snackbar_background, snackbar_action, and close_enter and close_exit. Then the AppResources import can go. BaseFragment, BaseTalteRixActivity and the Kotlin screens get the same treatment. Further files also use the holder, so I will search the whole project for any remaining references before deciding whether the holder itself can go.

One problem is specific to this file. Its bare `R` already means the Material library's R, which the snackbar code needs for R.id.snackbar_text. If I imported the app's R as well, the two names would clash. I could import the app's R and fully qualify Material's snackbar_text instead. I prefer to leave the existing Material lookup alone and write com.talterix.app.R in full at the handful of app-resource sites. That keeps the snackbar text lookup working exactly as the nearby comment describes. The subclasses have no such clash, so they can import com.talterix.app.R directly.

The real risk is getting a mapping wrong. Each AppResources field has to point to the same ID I now write. That matters most where two fields may have been aliases: the fragment's ColorRes2.snackbarActionColor and the activity's ColorRes.snackbarAction should both resolve to snackbar_action, and I need to confirm that. The setStatusBarColor call keeps its `true` argument, so it still records a white background and turns dark mode off. A check should confirm that the project compiles, that the launch-finish and close transitions still play, and that the status bar and snackbar background and action colour look the same as before.